AutoFitLayout reads its XML attributes using hard-coded numeric positions into the styleable array. If the attributes are ever declared in a different order, or one is added, the view silently reads the wrong values. The attributes should be read by name so the layout stays correct whatever the declaration order.

Right now the AutoFitLayout constructor pulls each attribute out of the TypedArray by a literal index. It reads minAspect from 0, maxAspect from 1, sizeMode from 2, fitHeight from 3 and fitWidth from 4. Those numbers only work because the generated styleable array happens to be sorted that way. A new attribute, or a renamed one, shifts the indices. Then a boolean gets read as a float or the wrong flag gets set, and nothing fails at build time. The fix is to use the generated R.styleable.AutoFitLayout_* constants for each read, keeping the same defaults. A comment documenting the order would be the other option, but it goes stale and doesn't catch mistakes. The constants track the declaration automatically.

AutoFitImageView uses the same pattern, so I'm fixing it the same way. Its comment about index order can go too. Other custom views with literal indices probably need a look. The attribute declarations themselves have to define each of these names under both styleables. A test should inflate the layout with every attribute set to a distinct value and check that each field holds the matching one.